When the server answers a data request successfully but leaves out the field the app asked for (for example, an empty body where a vehicle list, journey, calendar days, groups, customer, driver behaviour data or installer makes, models or variants should be), the app crashes. The response is force-unwrapped inside the success callback, and the caller's error callback never runs. Such an answer should reach the caller's error callback as an invalid-response error, the same way other failures do, so screens can show a failure instead of the app dying. A test should cover every affected request.

Today each repository call passes the API manager a response closure that parses the expected field and hands the result to success with a non-null assertion. In DriverRepository.getJourney and getJourneyCalendarDays this is an inline `!!` on the data -> journey and data -> days path. The list handlers (MakesResponseHandler, ModelsResponseHandler, VariantsResponseHandler, CouponsResponseHandler, GetVehiclesSuccess) leave their result null when data is missing, a key is absent or parsing fails, and then assert it non-null with `!!`. The comments say this plainly: the assertion throws, so success never gets null. It also means error is never told, and the exception escapes the callback.

The fix is to report instead of throw. Wherever a value is unwrapped and passed straight to success, I write `value?.let(success) ?: error?.invoke(APIError.invalidResponse())`. The handler classes only hold success, so each one needs the error callback passed to its constructor as a nullable parameter, because callers may pass null. Every place that builds them must pass error along. DriverRepository's JourneysCallback becomes JourneysCallback(success, error), and the installer repository's makes, models and variants calls need the same. The JourneysCallback class and the vehicle group, customer, driver behaviour and journey repositories probably need the same treatment, and I still need to look at each of them. I could catch the exception at the API manager level instead, but then a bug inside a success handler would look like a bad response. Doing it at each parse site keeps the error specific.

GetVehiclesSuccess needs care. It writes the cache, sets showGroups and broadcasts after parsing, so a null list has to return early, after calling error, before any of that runs. Otherwise an empty answer would wipe or corrupt the cache. A subtle point with the Elvis form: if success returns Unit, `let(success)` gives back Unit, not null, so error is not also called. That holds because the success lambdas here return Unit. When error is null, nothing happens. That is the quiet outcome I want in place of a crash.

For the test I want every affected request answered with an APIResponse built from an empty JSONObject, with each error callback counted. The test helpers pendingRequests and logIn let me capture the single new APIRequest a call queues and invoke its apiRequestCallbacks' onSuccess directly, without needing the server. The getVehicles case first invalidates VehiclesLocalDataSource's cache so the call actually queues a request. The installer calls need InstallerApp.baseUrl set. I reset it to an empty string at the end, which is presumably its usual test value. I fetch a real vehicle first so the vehicle-scoped journey and behaviour calls have a valid id.

The assertion after each request is that the failure count equals the index plus one. That pins down two things: each call reports exactly once, with no double report through both the handler and a generic path, and none of them throws. A throw would fail the test outright. Labelling each assertion with its index makes it clear which request regressed.